The sticker parameters query and its related Room classes import Room types like RoomSQLiteQuery and EntityInsertionAdapter from a local app.db.room package instead of androidx.room. They should use the real Room library classes so the DAO code compiles against the dependency and is wired up correctly.

Today StickerParametersQuery imports RoomSQLiteQuery from app.db.room. It calls DBUtil.query with three arguments: the database, the statement and false. DBUtil comes from androidx.room.util, so the query object it receives should be androidx.room.RoomSQLiteQuery, not a local look-alike. I will switch the import to androidx.room. I will also call DBUtil.query with a fourth argument, a null CancellationSignal. That matches the overload I expect the Room version in use to offer, though I should confirm that the overload exists. Passing null means the query cannot be cancelled, which is the same behaviour as now.

The same package mix-up shows up elsewhere, so I fix it in those places too. The insertion adapter's import of EntityInsertionAdapter moves to androidx.room. In the DI module, the StickerParametersDaoImpl import changes from social to app.social.dao, which probably means the impl class is moving packages as well. A test should pin down that querying sticker parameters still maps id and offsetX from the cursor correctly against a real Room database.